The shop-details tests, like several other screen tests, reach into the activity and call its save handler directly instead of pressing the save button. They therefore still pass if the button is never wired to anything. Visibility checks elsewhere are tied to particular wrapper layouts rather than to the fields a user sees. I want these tests to drive the screens the way a user does: tap the real save button and check whether the actual inputs are on screen. The tests should also confirm that the photo button on the shop screen appears only once a location fix arrives.

Today every save path in the shop-details test goes through `shop.onClick_Save(null)`, `edit.onClick_Save(null)` or `second.onClick_Save(null)`, and so does the `refused` helper that checks a validation toast and confirms no new dialog opened. That proves the handler's logic but says nothing about whether `R.id.imgsave` on screen triggers it. A broken `android:onClick` attribute, a renamed method, or a missing listener would go unnoticed. The sibling tests have the same gap, and they also assert `getVisibility()` on `lin*` container ids. That couples them to how the layout happens to group views, not to what the user actually sees.

My approach is to replace the direct calls in the save paths with `findViewById(R.id.imgsave).performClick()`. That walks the real click dispatch, so the test fails if the button is not connected. I prefer this to adding a check that the button has a listener, because it tests behaviour rather than wiring details. For visibility I switch to `isShown()` on the field itself, such as the spinner or edit text. `isShown()` considers every ancestor, so it stays correct however the fields are nested and fails only when the user really cannot see the input. I leave some direct `onClick_Save(null)` calls in the step-by-step validation sequences in other tests. Those check message ordering, and the real click is already covered by their other save paths.

For the shop screen I also want to pin down the location-gated photo button. `R.id.imgPHOTO` should not be shown before the simulated fix and should be shown after `settle()`, once `txtLatitude` reads "25.59". `isShown()` also depends on the view being attached to a visible window. The activity setup probably makes the activity visible already, but I need to confirm that, otherwise the "true" assertion would fail for the wrong reason.

Other things need attention too. The `refused` helper must still observe the toast and an unchanged latest dialog when the save goes through a real click. That holds only if the button's click listener calls the same validation path, which is worth checking. In the other test classes, `android.view.View` imports become unused once `View.VISIBLE` and `View.GONE` disappear and should be dropped. In the demand test I also want to assert that `FERTILIZER_TYPE_NAME` is sent as an empty string when no fertilizer type is asked for. In the fertilizer-sale test I want to check that the screen starts in SHG mode with the non-SHG farmer list hidden.